The sex-editing dialog imports EventBus and Subscribe from an odd sc package and calls cryptic methods like d(), q() and s(). The rest of the project uses org.greenrobot.eventbus elsewhere, including ThreadMode. This dialog should use the standard EventBus library and API so it builds and reads consistently.

ModifySexDialogFragment already imports ThreadMode from org.greenrobot.eventbus but takes EventBus and Subscribe from sc. It registers with EventBus.d().q(this) in onCreate and unregisters with EventBus.d().s(this) in onDestroy. These names are unclear, and the mix of packages means the subscriber annotation and the bus may not even be the same library as the ThreadMode it uses. Several other classes carry the same pattern under sc, eventbus or bus packages. I'm moving them all to greenrobot together so every poster and subscriber shares one bus.

I'll switch the two imports to org.greenrobot.eventbus and use getDefault().register and unregister at the same lifecycle points. The onCreate/onDestroy pairing and the unbinder.unbind() call stay as they are. I'm not adding an isRegistered guard, because onCreate runs once per fragment instance.

To test this, the dialog's @Subscribe handler should still receive the reply event posted on the default bus after it's created. After onDestroy it should no longer be registered.